The likes bottom sheet sets up its list and sheet through unclear single-letter calls (`g`, `h`, `a`, `E`, `F`) on the RecyclerView, its divider and the `BottomSheetBehavior`. They don't read as the libraries' public methods, which makes the setup hard to follow or maintain. It should use the documented API by name, with the same divider, pagination, peek height and collapsed start.

Right now the fragment builds a vertical `LinearLayoutManager` for `rvLikes`. It then calls `g` with a `DividerItemDecoration`, whose field `a` it sets to a `ColorDrawable` in the primary font color. It calls `h` with a `PaginationScrollListener`. On the sheet it calls `E(peekHeight)` and `F(STATE_COLLAPSED)`, where `peekHeight` is `notchHeight - screenHeight / 3`. From the arguments, these are clearly adding an item decoration, setting the divider drawable, adding a scroll listener, setting the peek height and setting the state. So I'll call `addItemDecoration`, `setDrawable`, `addOnScrollListener`, `setPeekHeight` and `setState`. Writing to the decoration's field directly skips the setter and relies on an unclear member, so `setDrawable` is the honest replacement. The `ColorDrawable` is never null, so the setter's argument check is fine.

The same pattern appears in the other bottom sheets and in the tab listener. I'm converting them the same way so nothing relies on those names. The peek-height arithmetic, the shimmer layout reference and the collapsed start state stay as they are. A test should confirm four things: `rvLikes` has one divider decoration and the pagination listener attached, and the behavior's peek height equals `notchHeight - screenHeight / 3` with the state `STATE_COLLAPSED` after setup.